The stove product parsers fall out of step with the shared Product contract, which now exposes the product key and the list of property classes as properties, not getter methods. That mismatch stops them compiling. SelfStoveProduct needs to match that contract again without any change to what it parses or reports.

Today SelfStoveProduct overrides getPropertyClass() and getKey() as functions, and its parse loop calls getPropertyClass() to walk SelfStovePropertyClass.values(). The Product interface is moving to Kotlin property members, so these overrides no longer line up with it. The parse call site has to read propertyClass directly. A plain function override won't satisfy a val, so I'm switching to property overrides. I'm using custom getters that return SelfStovePropertyClass.values() and "SelfStoveProduct" each time, keeping the evaluation behaviour the same as the old methods.

The same conversion applies to SelfStoveTuoBangProduct, SelfHeaterProduct and SPlusHeaterProduct. Any other Product implementations and callers still using getKey() or getPropertyClass() probably need a look too. A test should confirm that key stays "SelfStoveProduct", that propertyClass lists every enum value, and that parse still skips absent keys and returns whatever it collected before a failure.